Several classes, DynamicDownload among them, call string and map helpers through an unreadably named class imported from the kotlin.text package, using method names nobody can read or search for. Those call sites should go through a clearly named project utility with descriptive methods, so readers can tell what each call does.

In buildResultWithCache0, the string letters comes from a call on O0O0ou166O0O0ou8bcu166_2, passing a literal, the pattern "[0-9]" and an empty replacement. The loop that follows assumes upper-case letters remain to be counted. The helper's name says nothing about this, and it sits under kotlin.text, which is misleading for a project helper. Other classes use the same class for creating a map, building a three-element list, putting two entries and iterating, printing an entry, and a remove-and-get lookup.

I am routing every one of these through util.StatementHelpers, using names that describe behaviour: stripAndUpperCase, newMap, createMap, listOfThree, putTwoAndIterate, printEntry and removeKeyAndGetDate. Behaviour must stay the same, so I keep each call's arguments and order unchanged and only swap the import, the receiver and the method name. Every remaining caller of the old class still needs checking, and that includes files not listed here. A test should confirm stripAndUpperCase removes the digits and returns the same string the old call did on the same literal.